CRLSource no longer fits the delayed-scheduling contract it is meant to implement. It is written against an older interface, method name and context parameter type, so it does not compile against the current scheduling API. It needs to implement the current contract again and keep handing delayed work to the default executor.

Right now CRLSource extends TaskDispatcher and implements DelayedExecutor. It overrides scheduleAfter(timeMillis, block, context: RunContext), which simply forwards to GetCert.defaultExecutor().scheduleAfter and returns the OtherStatusInfo handle. The contract it should satisfy is DelayedScheduler. That interface probably declares schedule(timeMillis, block, context) with a context parameter typed as annotationType, a name whose meaning is unclear. The override as written no longer matches it.

I'll switch the supertype to DelayedScheduler and rename the override to schedule with the new context type. The delegation call changes to match, which assumes the default executor also exposes schedule with that signature; I still need to check that. The private constructor and the provider-taking secondary constructor stay as they are. Keeping plain delegation, rather than scheduling anything locally, preserves the current behaviour of returning whatever handle the default executor produces. A test should confirm that a call through the DelayedScheduler interface reaches the default executor with the same delay, block and context, and that its handle comes back unchanged.